The item catalog section loaders, including the all-items loader, build their reactive streams from opaque types with cryptic names such as ak.n_2, nk.w_2, nk.s_2, Schedulers.c and observable.p. Nobody can tell from reading the code which operators run or on which threads. The loaders should be written against the standard RxJava 2 types and method names. Stream order, threading and handler behaviour must stay exactly the same, so the code can be reviewed and maintained.

The all-items loader takes itemService.observeItems() and wraps it in nk.s_2. It then applies two nk.w_2 stages: one sorts through ItemsSortedByName inside an ApiSideEffectDispatcher, and the next wraps through SortedItemsWrapper inside a LambdaDispatcher. After that it calls s(Schedulers.c) and m(AndroidSchedulers.mainThread()) and returns p(...) with an RxLambdaAdapter around AllItemsSectionHandler. Judging by the shape, s_2 adapts a publisher to an Observable, w_2 is a map, s is subscribeOn, m is observeOn and p is subscribe. The scheduler in Schedulers.c is probably io. I should confirm that against the scheduler holder before I commit to it.

I plan a direct one-to-one mapping, not a rewrite with fluent .map() chains. s_2 becomes ObservableFromPublisher and w_2 becomes ObservableMap, so the nesting and the sort-before-wrap order the comment relies on both stay intact. s(Schedulers.c) becomes subscribeOn(Schedulers.io()) and p becomes subscribe. I leave m(...) as it is for now. Keeping the constructors explicit keeps the change mechanical and easy to check against the old chain. The sibling loaders get the same treatment. In the items loader, q_2 maps to ObservableFlatMapSingle with delayErrors set to false. MainViewModel's subject and single types need the same renaming.

The return value stays whatever subscribe returns, presumably a Disposable. The dispatcher wrappers must satisfy the RxJava functional interfaces, and that still needs checking. A test should feed an unsorted item list through a fake itemService using trampoline schedulers. It should check that the handler receives ItemsLoaded with the items sorted by name, and that each new emission produces a fresh update.